The shared response bean for HTTP results in com.rennolor.testrecorder.ui.bean is named Htttpfanhui, with three t's. The typo leaks into every screen that parses server replies, which makes the code harder to search and read. Rename the class to the correctly spelled Httpfanhui everywhere it is used, without changing how any response is parsed or handled.

In this activity, Htttpfanhui is used in two places. One is the upload callback for common/qnyupload, where a 200 code means the message field carries the uploaded image URL. The other is the follow-up post callback, which hides progressBar2 and closes the screen only on 200. Both deserialize with Gson into the misspelled class. The fix is a pure rename. The bean class itself probably has to be renamed, and its file with it. The import and both fromJson type references here then switch to Httpfanhui. So does every other user: FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity including its showdialog parameter, UpdatekehuActivity, and one more.

I'm keeping local variable names such as htttpfanhui untouched to keep the change narrow. Gson maps JSON by field name, not by class name, so renaming the class leaves the getCode and getMsg behavior unchanged. I still need to check that nothing refers to the old name by string, such as ProGuard rules or reflection, and that no leftover reference remains anywhere. A build is the main check. A small test that parses a sample reply into Httpfanhui and asserts the code and message would pin down that parsing is unchanged.